Two problems in the SSO role/menu permission code. First, the menu-permission query ignores its role and system arguments, so it always returns menus for a hard-coded set of roles and system rather than the ones asked for. Second, saving a role's menu list can hang when it walks up a menu tree: a top menu that is recorded as its own parent, or a menu not in that system's tree, keeps the walk-up going without end. Both need fixing so that permissions are correct and saves finish.

Today `MenuPermissionDao.queryMenuPermission` runs native SQL with `role_id in(1,2)` and `system_id=1` fixed in the text. Its own comment admits both parameters are ignored. I'll bind `:roles` and `:systemId` from the arguments. The ids then need to reach Menu's setters as Long, since those setters take Long. So I'll declare `RoleId` and `id` as `LongType` scalars, add `url` and `name` as plain scalars, and keep `aliasToBean(Menu.class)`. The try block that prints the stack trace and returns an empty list stays as it is.

In `RoleServiceImpl`, the loop that builds `RoleRightTree` levels keeps calling `menuTreeRepository.findParentMenuId(systemId, menuId)` and climbing. When the menu isn't in that system's tree, the lookup returns null, and that would be stored as a parent and then probably break the next step. When a top menu's parent is itself, the walk never ends. I'll break on null before filling the tree entry. After adding an entry, I'll break when the parent equals the entry's own menu id. That way a self-parented top still gets its one row. I'm stopping the walk at the points where the data says to, rather than capping its depth.

Tests should show the DAO returns only the given role's menu for the given system, with the right id and role id. A second test should build a role and save, in another system's tree, a `MenuTree` node whose menu and right are `top` itself. It then expects `saveRoleMenuList` to return 1, with a timeout so a hang fails instead of blocking the run. The timeout runs the test off the session thread, so I'll create the role through `RoleRepository` directly.